The from-start jobs test pauses a recording but resumes it at once, so it never checks whether the time spent paused ends up in the saved lecture. The one end-to-end run should prove that a lecture recorded around a pause keeps only the time actually recorded, and that the audio file's length matches the stored duration.

Right now the from-start test records to 00:00:02, taps Pause, waits for "Paused. Tap Resume to go on.", then taps PlayArrow straight away. It runs to 00:00:04, stops, and waits for "Linear algebra". Nothing is left paused long enough to show whether paused time is excluded, and the saved lecture's duration and file are never checked. The lower-level RecordingTest scenario that did check these is being dropped, so this test has to cover them through the real UI and repository.

I'll idle 3000 ms while paused, so counting paused time would clearly push the duration well past 4 s. After "Linear algebra" shows, I'll read the lectures from the LectureRepository with searchLectures("", RecordKind.LECTURE) and take first(). Calling single() on the result pins that exactly one lecture exists. Then I'll assert durationMs is 4000 within 150 ms, and that Preferences.readDuration on the audioPath file equals durationMs. The checks go before the auto-process wait for "· Done", so they see the lecture as saved at stop. This needs the flow's first() and Preferences imports.